The app has two wallpaper loader classes: a plain .awp file reader and a second "WallpaperLoader2" that fetches wallpapers, their layers, and manages saved ones. The split and the numbered name make it unclear which one to use. There should be a single wallpaper loader, WallpaperLoader, that does all of this, and every screen should use it.

Today WallpaperLoader only parses a .awp file into a WallpaperMeta. WallpaperLoader2 does the real work: it downloads the .awp and its layers, reports to a WallpaperListener, and offers static helpers such as deleteWallpaper, wallpaperExists and listWallpapers. I am folding the fetching code into WallpaperLoader and dropping the second class. Keeping WallpaperLoader2 as a thin alias would still leave two names, so I am not doing that. The static parser loadWallpaper(String) and the instance loadWallpaper(String, boolean) can live side by side because their parameter lists differ.

PreviewActivity only has to change names. It should implement WallpaperLoader.WallpaperListener, create a WallpaperLoader, and call the static deleteWallpaper and wallpaperExists on the merged class. Its behaviour stays the same. I also need to update AndroidMainActivity, where the field becomes wallpaperLoader, plus DownloadsFragment and PreviewTest. Any other references to WallpaperLoader2 still need a search. The tests should confirm two things: deleting from the preview leaves listWallpapers empty, and a saved id loads through the listener with isPreview false.